SubtitleView.bindMediaItem is meant to update only when the incoming item matches the already-bound one by title and path. Today it never rejects a mismatch, so a result for a different item can overwrite the view. Only the bound item's result should apply.

Right now bindMediaItem returns early only if the incoming mediaItem or the bound this.mediaItem is null. The title and path checks compare mediaItem.title with mediaItem.title and mediaItem.path with mediaItem.path. Those always agree, so the objectsEqual calls never trigger the return. Any non-null item then replaces the bound one, even if it belongs to another video. The fix is to compare against this.mediaItem's title and path. I'll also extend the comment to say the result must be for the bound item.

I keep objectsEqual so that null titles or paths still compare sensibly. The null guards stay as they are, so binding while nothing is bound still does nothing. Callers that bind a fresh item first probably need a look, since a mismatch now returns early. A test should show that a matching title and path updates the view, that a different path or title leaves it unchanged, and that both-null titles count as equal.